Several fragments, including the accounts reader fragment and the annotations, news and library-versions fragments, reach the framework through short, unclear method names. Examples are m(...) for handing over arguments, y0() and x() for the context, J() for resources and x0() for arguments. This makes the code hard to read and review, and easy to misuse. These call sites should read as the standard, self-describing Fragment calls. Nothing the user sees should change: help-button visibility, provider list layout, account name colouring and the support email all behave exactly as before.

In the accounts reader fragment, the constructor passes an empty Bundle through m(...). The help button check and openHelp pass y0() to VersionChooser. The provider adapter gets its string array from J(), and the FlexboxLayoutManager is built with x(). The logged-in colour lookup also goes through J(). The other fragments repeat the same pattern, and the annotations fragment also uses a(...) to format a string. Judging by how they are used, these look like the usual Fragment accessors under unclear names. Readers have to guess which one throws when detached and which one may return null, and that is the real problem.

My plan is to map each call to the named API that keeps the same contract, not to standardise on one accessor. Swapping everything to getContext(), for example, could change behaviour. Where y0() is used, the call site clearly expects a non-null Context, so it becomes requireContext(). Where x() feeds a layout manager or adapter, it becomes getContext(), since I take x() to be the nullable variant. J() becomes getResources(), m(...) becomes setArguments(...), and x0() becomes requireArguments(). In the annotations fragment, a(...) becomes getString(...). I should check each pairing against the base class before relying on it.

Other calls, such as layoutManager.l(0) and n(2) and the lifecycle override c(...), do not fit this pattern. I'll leave them alone here so the work stays a pure rename. Other fragments in the project probably use the same accessors and still need a look. For tests, the build is the first check. Beyond that, I'd like a small fragment test confirming that the help button appears only for AuthMode.NONE with a support email. It should also confirm that the provider list is filled from the resource array and that the account name turns red when logged out.